Callers reach the Room database through several different static accessors (getDatabase(), getDataBase(), the dataBase property) and DAO names that don't agree. Database access should go through one accessor and consistent DAO names, with the database ready from application start.

Right now the tips dialogs, RemoteTipsSync, DownloadRecordSaver and the upload coroutines each fetch the database their own way: AppDatabase.getDatabase().videoEntityDao(), getDataBase().uploadTipsDao(), or dataBase.uploadTipsDao() with either the allTips property or getAllTips(). Nothing in the application makes sure the database can be built before the first caller asks, so whatever context it needs has to come from somewhere. I'll have onMainProcessInit call AppDatabase.initialize(this) right after SafeSPUtils.init(), and DatabaseManager.init(this) next to it. Callers then use getOrCreateDatabase() together with getPosterDao()/getVideoEntityDao() and getAllTips(). A BaseRoomOperator with a lazy database field gives operators a common entry point.

It's worth checking whether anything runs database work before onMainProcessInit, for example another process or an early service, because getOrCreateDatabase() probably relies on initialize having run. A test should confirm that getOrCreateDatabase() returns the same instance across calls once the application has initialized.